On the My Recommendation screen, a refresh whose first page comes back empty leaves the old items on screen, the refresh spinner keeps turning, and no empty-state image appears. Loading a further non-empty page also leaves the load-more indicator running. Both cases should settle cleanly.

The observer sorts results into two cases. For a non-empty result it either replaces the adapter data (first page) or appends it, then calls only `finishRefresh` on `srlRecommend`. Everything else goes to the empty branch, which calls `finishLoadMoreWithNoMoreData` whatever the page is. So an empty first page never clears stale rows, never stops the refresh animation and never shows `ivEmpty`. A non-empty later page stops the refresh, not the load-more it came from. That is why the footer keeps spinning.

I'll add a separate case for `mPage == 1` with an empty result. It calls `setNewData` with the empty list to clear the rows, shows `ivEmpty` and finishes the refresh. Empty later pages keep their current behaviour. In the non-empty branch I'll also call `finishLoadMore`. Calling both finish methods is simpler than branching on the page again. I still need to check whether `ivEmpty` gets hidden again when a later refresh brings data back. Tests should cover an empty first page (list cleared, image visible, refresh finished), an empty later page (rows kept, no-more-data set) and a non-empty later page (load-more finished).